In the chat message list, messages that are neither text, image nor video are displayed incorrectly. Their row type depends on whichever text row the list asked about last, so they can appear on the wrong side, and before any text row they are never recycled. Their text fields are also left unbound. Separately, when a row that showed a message with attached data is reused for a plain message, it keeps the underline, the altered text colour and the click handler. Every such message should render in the text layout for its own direction, and recycled rows should look and behave like fresh ones.

Right now `getItemViewType` only updates the adapter field `msgType` when a message is `TXT`. Any other non-image, non-video message gets whatever `msgType` last held. That is the previous text row's direction, or -1 if no text row has been asked for yet, and -1 is ListView's ignore type. The view type therefore depends on scroll order and not on the message. `getView` has the same narrow check: it only binds the text-layout fields (`holder.tv` and the others) when the type is `TXT`. Yet `createViewByMessage` probably gives these other types the text layout anyway, so their fields stay null.

I want the type to come only from the message. The simplest rule is to treat everything that is not `IMAGE` and not `VIDEO` as text. The direction comes from `message.direct`, the same way the text case already does it. I could add an explicit list of extra types instead, but that leaves the same hole open for any type added later. Using the negated condition also keeps `getItemViewType` and the binding branch in `getView` in agreement. They must agree, or a recycled view's holder will not match its layout.

The second problem is recycling. When `getData()` is non-null, the binding calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and turns anti-aliasing back on. It probably also sets a link colour and a click listener. Nothing undoes any of this when the same view is reused for a message without data. I will store the TextView's original `ColorStateList` in the ViewHolder on first bind. Each holder is created with a fresh view, so that first read gets the layout's own colours, taken before the data branch changes anything. I will restore those colours on every bind. In the null-data case I will also clear just the underline bit from the paint flags and remove the click listener. Clearing only that bit leaves anti-aliasing and other flags alone, which a blanket `setFlags` would not.

Tests should check several things. First, a non-text, non-image, non-video message gets the text view type for its own direction, whatever was asked for before it, including when it is the first row. Second, its holder's text fields are non-null. Third, rebinding a recycled view from a data message to a plain one leaves no underline, the original colours and no click listener.